Several parts of the Android launcher misbehave. The interstitial ad is requested without the user's GDPR consent choice, so someone who declined personalised ads can still receive a personalised request. Showing an interstitial starts a fresh request and never runs the follow-up action the game passes in, so the game can stall after an ad or skip its continuation. isOnline reports true for a network that exists but is not connected. "Rate this game" opens a placeholder string rather than this app's store page. All four should behave correctly.

At the moment the interstitial is built in onCreate with a plain AdRequest.Builder().build(). The banner's request already carries the "npa" extra when consent is non-personalised, so the interstitial should get its request from GDPRManager.getAdRequest(this) in the same way. The show method is worse. On the UI thread it loads a new plain request and calls show() right after it. show() only displays an ad that has already loaded, so at best this shows the earlier ad, and it also throws away the consent-aware request. The afterAdClosed runnable it receives is never run.

I'll store afterAdClosed in a field and call show() only when isLoaded() is true. If no ad is ready, I post the runnable straight to the game thread so the game doesn't wait for an ad that never comes. The listener gets an onAdClosed override that requests the next ad with the consent-aware request and posts the stored runnable through Gdx.app.postRunnable. Running it on the game thread matters because the callback probably touches screens and game state. I could reload inside show, as the current code does, but that is exactly the bug, so reloading when the ad closes is the right place. I keep the field set even when no ad is shown. That does no harm, since onAdClosed only fires after a show.

isOnline returns ni != null. That counts a network that exists but isn't connected, so it should also require ni.isConnected(). rateGame parses the literal "Your PlayStore Link". Building "market://details?id=" + getPackageName() avoids hard-coding the id.

The tests should check that the interstitial's loaded request has "npa" set to "1" when consent is non-personalised, matching the banner test. They should also check that rateGame starts an activity whose data string is the market URI with this package. It would also be worth checking that the afterAdClosed runnable runs both when no ad is loaded and after a shown ad closes. The other changes in this batch touch the main menu's animation thread, and that belongs to different code.